Resetting the summary panel on the student online classes screen refills it from the full class schedule rather than from the classes that are actually running. The panel should repopulate from running classes only, and when a running class appears its join button should show again.

Right now resetSummary clears the subject and teacher text, nulls selectedId and hides btnJoinClass. It then builds a liveData that calls viewModel.apiService.getClassSchedule(), wraps any exception through ResourceErrorFactory, and observes the result with OnlineClassObserver in mode 1. So the refill comes from the whole schedule, not the running set. Also, the join button is hidden during reset, but the mode 1 path in the observer only sets mcvTop visible when model.isRunning(), so the button probably stays hidden afterwards.

I'll replace the inline fetch with a call to getRunningOnlineClass(viewModel) inside the liveData block. That keeps the emit and error wrapping in one shared place instead of copying the try/catch again. It means that helper's emit and error handling still need a look. In OnlineClassObserver I'll set btnJoinClass visible next to mcvTop for running models. A test should confirm that after reset with a running class, the panel and the join button both show. It should also confirm they stay hidden when nothing is running.